Several instrumentation tests each repeat the same steps to reach a home-page shortcut: pick a slide, wait for idle, then find and click the shortcut button by its label. The copies drift apart and are tied to widget classes. Tests should reach a shortcut through one shared step on the driver.

Right now the tests repeat the same steps in several places: OpenConfiguratorTest has a private seeIn3d helper, and ArUnavailableTest, BarcodeActivityTest, RecapAddToCartTest and ProjectsActivityTest each inline it. Each copy sets FixedViewPager.currentItem on fragment_home_photopager, calls driver.idle(), casts the children of fragment_home_shortcuts to Button inside a LinearLayout, and clicks the first one whose text matches a string resource. The test classes already share AppDriver, so I'll put a single method there that takes the home activity, the page index and the label's string id.

In the driver I'll type the lookups more loosely: ViewPager for the pager, ViewGroup for the shortcut container, and TextView when comparing text. That way the shared step doesn't depend on FixedViewPager, LinearLayout or Button. It only fetches the pager by id and sets currentItem, so FixedViewPager probably still works if it extends ViewPager. That needs a look, along with whether AppDriver already imports ViewGroup and TextView. Using first() keeps the current behaviour: if no shortcut matches, it throws instead of silently doing nothing. Each caller then drops its unused imports. No new test is needed beyond the existing ones, which must still open the 3D configurator, AR and scanner screens from pages 1 and 2.